The shared click-listener class in com.chad.library.adapter.base is called `a_2`. The name says nothing about what it does, so every call site that wires an item click through it is hard to read. Give the class a descriptive name that says it dispatches item clicks by an integer case code. Update every caller across the Kotlin and Java modules so the project still builds and all click behaviour stays exactly as it is.

In this binder, the month, day and year cells each attach a listener by constructing `a_2` with an integer code (23, 22 or 24), plus the activity and the bean. The argument order differs between the cells. The same pattern repeats across many files in both Kotlin and Java, with codes such as 4, 7, 8, 12 through 17 and 19 through 27. So the class is a single listener that probably branches on the code to reach the right handler. The name `a_2` hides all of that, and it is unclear why it was called that. I'm renaming the class to ItemClickDispatcher and leaving its signature, the codes and the order of each call's arguments untouched. The goal is readability, not behaviour.

I prefer a rename over replacing each use with an inline lambda. Lambdas would mean rewriting the dispatch logic at dozens of sites and risk changing behaviour. Every import and every fully-qualified reference has to move together, including the Java `new` forms in ChatPopMenu and the message view holders. Any callers I haven't touched yet still need a look. No test for new behaviour is needed. A compile of all modules, plus a check that tapping a month, day or year still selects it, pins the rename.